The animation listener that hides the filter layout on an order-status screen checks its arguments and reports a missing binding through helpers with unclear names, `E8.n_2.e` and `E8.n_2.i`. It should use the standard Kotlin intrinsics instead, like the other listeners and callbacks being moved over. That makes the intent readable and the failures recognizable.

Today `HideAnimationListener` calls `E8.n_2.e(animation, "animation")` in all three callbacks. When `activity.binding` is null in `onAnimationEnd`, it calls `E8.n_2.i("bindig")` and then `throw null`. The call sites show what each helper is for: a non-null parameter check, and a throw for a property that was never initialized. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. This class uses the fully qualified `E8.n_2` and has no import of it, so there is nothing to remove. A local null-check would also work, but it would break the pattern the sibling files follow.

I'll keep the "bindig" spelling so the exception message stays exactly as it is. The trailing `throw null` remains as well, even though this void method would compile without it. The visible path stays the same: on animation end, `filterLayout` is set to visibility 8 (GONE). A test should check two things: the layout becomes GONE when the animation ends, and a null binding raises the uninitialized-property exception naming "bindig".